Ages computed from a birthday come out one year too young on or around the birthday when the birth year and the current year differ in leap status. For example, someone born on 1 March of a leap year is shown a year younger on 1 March of a common year. Ages should change exactly on the calendar birthday.

getAgeFromBirthday takes the difference between the two years. It then subtracts one when today's DAY_OF_YEAR is less than the birthday's. In a leap year, every date from 1 March onward has a day-of-year one higher than the same date in a common year. So on the real birthday the comparison wrongly decides the birthday has not arrived yet. I will compare MONTH first, then DAY_OF_MONTH when the months match. This stays with the Calendar API the method already uses and keeps the Math.max(age, 0) clamp. I am not switching to a different date library.

A 29 February birthday is still short a year on 28 February of a common year and turns over on 1 March. The identical DAY_OF_YEAR check appears in many other age helpers, so each one needs the same fix. The Javadoc needs updating too. Tests should cover 1 March of a leap birth year checked against a common year, a 29 February birthday, and the day before a birthday.